The arrears list fragment forgets its account id, name and money after Android recreates it, for example after a rotation or process death, so it reloads with empty parameters. Also, when loading a later page fails, the list stays stuck: the page counter has already advanced and load-more never recovers. Both should be fixed so users can retry.

The factory method sets accountId, name and money straight on the fragment's fields. When the system restores a fragment it builds a new instance through the empty constructor, so those fields come back null and the request in initView runs with nothing. To fix this I'll also put the three values into an arguments Bundle in the factory. In initView I'll read them back, using the current field values as fallbacks in case arguments are absent. The key for accountId is "status", because the factory's parameter is called status. I'm keeping the direct field assignments too, which makes this a small change.

In the request callback, onError only dismisses the progress dialog. For page loads past the first, pageIndex has probably already been incremented by the time the request goes out. So when a later page fails, I'll set the fragment's pageIndex back to one less and call followAdapter.loadMoreFail() to let the user retry. A failure on the first page keeps today's behaviour. A test should recreate the fragment and confirm that the arguments are restored. It should also check that a failed page-two load leaves pageIndex at 1 and puts the adapter into the load-more-failed state.